Several Android view and adapter classes across the modules, including PreviewPhotoDetailAdapter, still refer to resources through `R$id`, `R$layout`, `R$style`, `R$drawable` and `R$color`, imported as if they were separate top-level classes. The build does not resolve these against each module's generated `R` class, so these classes probably fail to compile and block the whole build. Resource references should use the normal `R.id.*`, `R.layout.*` form against each module's own `R`. Behaviour must stay exactly the same: same layouts inflated, same views found, same bottom-sheet, zoom and detail-filling logic.

Right now `PreviewPhotoDetailAdapter` imports `com.selroria.libboss.R$id` and `com.selroria.libboss.R$layout`. It uses them in `instantiateItem` to inflate `item_photo_detail` and find `cover`, `llyt_coordinator_child`, `view`, `llyt_arrow_up` and `image`. It uses them again in `setContent` for `content`, `progress`, `message`, `tv_location`, `tv_people_name`, `tv_date`, `tv_key_node` and `tv_photo_describe`. The `$` form is unclear in source. Android's resource generation produces one `R` class per package, with `id`, `layout`, `style` and so on nested inside it. Java source reaches those as `R.id` and `R.layout`. An import of `R$id` asks for a top-level class by that exact name, which probably does not exist, so the compiler rejects it.

The fix in this file is to import `com.selroria.libboss.R` once and write `R.layout.item_photo_detail`, `R.id.cover`, and so on everywhere. I could instead import the nested classes directly (`com.selroria.libboss.R.id`, `R.layout`) and write `id.cover`. That keeps the lines shorter, but bare names like `id` and `layout` read badly and could collide with local names. A single `R` import is the form everyone expects, and it covers every resource type with one line. That matters in the sibling files, some of which pull in four of these types. I keep each file pointing at its own module's package: `libboss.R` here, `bimview4phone.R` and `mylubancommon.R` in the others. I do not switch to another module's `R`.

Nothing else in the adapter should move. That covers the tag set to `position` for `getItemPosition`, the `views` and `behaviors` maps, `setMaximumScale(20)`, the three-state error, spinner and details logic, the `realName(account)` formatting, and the `yyyy.MM.dd` date with `Locale.CHINESE`. The resource IDs resolve to the same values, so the inflated tree and the lookups are identical.

There are a few edge cases. In a library module the `R` fields are probably non-final, so any `switch` on an ID would break after this change. This file has none, but other converted files need a look. If the project uses non-transitive R classes, an ID that really lives in a dependency's resources would not be on `libboss.R`. I need to check that `item_photo_detail` and all its IDs are declared in this module, or else reference the owning module's `R`. The new import sits above the `android.*` imports, out of the usual order. That is harmless, though a formatter may move it.

The same conversion has to reach every other file still using `R$...`. The sibling files here include `PatrolInfoListView` (`R$layout`, `R$id`, plus `R$color` and `R$drawable` imports), `CompBaseBubble`, `BVHistoryListPopWin` (including `R$style.ListPopWinAnimation`) and `FilterClassPopWin`. After editing I should search the whole project for `R$` so that no reference or import is left over. One leftover import would keep the build failing. I also need to drop each stale import, not just add the new one.

For checks, the first is simply that every affected module compiles. Beyond that, a simple instrumented or Robolectric test should instantiate a page of `PreviewPhotoDetailAdapter`. It should confirm that `item_photo_detail` inflates and that `BottomSheetBehavior.from` on `llyt_coordinator_child` does not throw. That call needs a CoordinatorLayout parent and a bottom-sheet behaviour. The test should also confirm that `setContent` fills `tv_location`, `tv_people_name` (for example "A(b)") and `tv_date` when the location is present. It should show the spinner when the location is empty and show `message` when `errMsg` is set.